Some callers still build the local auth storage with only the secure preferences, and that no longer compiles because a JSON converter is now required. Those callers should work again, using plain default JSON handling. Three things are also missing from this storage. First, it cannot remember whether the onboarding has already been shown. Second, it has no stable, device-wide Pelveno user identifier that survives restarts. Third, social-network sign-in data can only be cleared, not saved, so the existing "read and clean" path never has anything to return.

Today AuthDB has a single primary constructor that takes SecurePreferences and a JsonConverter. Everything else is key constants in the companion plus small get/put/clear helpers over securePreferences. For KEY_SOCIAL_NETWORK_DATA there is only the helper that writes null into it. Nothing writes a real value, so getSocialNetworkDataAndClean can only ever find it empty. The other gaps are plain absences: there is no key for onboarding and none for a Pelveno user.

For the old one-argument callers, the comment names AuthDB_Factory. I add a secondary constructor taking only SecurePreferences that delegates with JsonConverter(Gson()). A default parameter value on the primary constructor would look neater. But without @JvmOverloads it does not give Java-facing or generated code a real one-argument constructor. An explicit secondary constructor is unambiguous. The catch is that this path uses a plain Gson, not whatever configured instance the DI graph supplies. I still need to check that nothing reached through this path depends on custom Gson adapters.

Onboarding is a boolean under a new key, defaulting to false and set to true once. The Pelveno user is built from a UUID string kept under its own key. On the first read it is missing, so I generate UUID.randomUUID(), store it with apply(), and return it. Later calls return the stored value. apply() writes to disk asynchronously, but SharedPreferences-style storage updates its in-memory map at once. I expect an immediate second read to see the same id, though I should confirm that SecurePreferences keeps that behaviour. Two first calls racing from different threads could each generate an id, so I need to look at where callers invoke this. For social data, I encode SocialNetworkData with SerializationHelper.json. That must match whatever getSocialNetworkDataAndClean decodes with, or the round trip fails silently. I also need PelvenoUser to exist with a single uuid argument, plus the Gson and UUID imports.

Tests should pin down these behaviours. getPelvenoUser returns the same uuid across calls and across new AuthDB instances over the same preferences. The onboarding flag reads false first and true after it is set. Saving social data then calling getSocialNetworkDataAndClean returns equal data, and a second call finds nothing. Constructing AuthDB with only SecurePreferences succeeds and can still round-trip whatever goes through jsonConverter.